The favourites list activity uses placeholder-style names that make the code harder to read. The ad request is called adRequest1, the item-click callback takes arg0 through arg3, and the launch intent is intent1. None of these say what they hold, and the numeric suffixes hint at siblings that do not exist. The history screen has the same kind of naming. Please give these descriptive names so the click handling is easier to follow and maintain. Behaviour must stay exactly the same: the same ad loading, the same video chosen, the same playlist passed to the player.

FavListView's onCreate loads a banner through a local adRequest1 unless the ad view is hidden. The list's OnItemClickListener receives arg0, arg1, arg2 and arg3. It pauses MusicPlayback if it exists and reads the tapped path with path.get(arg2). It then disables the list, records the path for history, and builds intent1 for MainActivity. That intent carries the full path list and the index of the tapped path, and is started with FLAG_ACTIVITY_NEW_TASK from the application context. The logic is fine. The trouble is only the names: arg2 hides that it is the position, and the "1" suffixes suggest there is a second request or intent when there isn't.

I'll rename to adRequest, parent/view/position/id (the conventional AdapterView parameter names), and intent. The local String path shadows the field path, and the code already reaches the list as FavListView.this.path, so I keep that qualification unchanged. The parameters stay final where they were, because making them non-final could matter if anything inner captures them. A pure rename is the whole job. I won't touch the indexOf lookup or the launch flags, even though indexOf returns the first match if the same path appears twice. Changing that would alter behaviour.

HistoryLauncher gets the matching cleanup. favListView becomes historyListView, CustomAdapter1 becomes CustomAdapter, and mTopToolbar1 becomes mTopToolbar. Every reference has to be updated so it still compiles. I should check that a class named CustomAdapter elsewhere doesn't clash. There is nothing new to test. An existing click test should still see MainActivity receive the full list and the tapped index.